Baby test data lookups by did never find anything. Asking whether a record exists always answers no, asking for a did's records returns an empty list, and saving a record inserts a fresh row every time, even when one with that did is already stored. The app needs to read a baby's test data back by its did and to keep a single row per did. Only the insert-or-skip and insert-or-update logic in this helper keeps dids unique, and the schema does not. Lookups should match stored dids exactly, so existing records are found and not duplicated.

Every query in DataBabyTestDataDao filters with BabyTestDataDao.Properties.Did.eq and passes the did wrapped in literal single quotes. The builder binds that value as a parameter, so the quotes become part of the string being compared. Rows are stored through mDao.insert with the entity as passed, so their did has no quotes and never matches. As a result, check always returns false and checkOutBabyTestData always returns an empty list. Both inster and updata always take the insert branch. That leaves repeated rows for one did and never reaches the update path.

The fix is to pass the did value itself to eq in all four places and let the builder handle quoting. I will not build the condition as raw SQL text, which some of the other helpers do for their history queries. A plain equality on one column is exactly what the builder's property conditions are for, and raw text would bring quoting back into my hands. The qmusic field is also typed with a one-letter name whose meaning is unclear. I will declare it as greenDAO's QueryBuilder, the same type the other helpers in this package are being switched to, so the file builds against the same API.

DaoManage is getting a DataBabyTestDataDao member and a checkOutBabyTestData entry point. That makes this lookup reachable from callers, and that is the reason it has to work now. Existing installs may already hold several rows for one did because of the old behaviour. After the fix, check returns true and checkOutBabyTestData returns all of those rows. I do not clean them up here. How eq behaves with a null did still needs a look, but it probably matches nothing, as it does today.

A test should insert a record and then confirm three things: check returns true, checkOutBabyTestData returns that record, and calling inster again with the same did leaves one row. It should also confirm that updata on a did that already exists does not add a row, and that a did that was never stored still reports false with an empty list.